The drain path in ResponseBodyStream reads MessageStreams.extensions into a local variable that is never used, and the file imports ExtensionRegistryLite only for that local. This is dead code that clutters the method and raises unused-code warnings. Remove it without changing the stream's behaviour.

In the branch where a buffered InputStream exists, the method assigns MessageStreams.extensions to a local `extensions`. It then runs the null checks on `buf` and `outputStream` and copies the buffered bytes in chunks. Nothing in that branch reads `extensions`, so the local does no work. It is probably left over from when the same code parsed messages instead of copying raw bytes. Reading a static field should have no side effect worth keeping, though I still want to check that MessageStreams does nothing on access that callers rely on.

I am dropping the local and the ExtensionRegistryLite import it needed, rather than finding a use for the registry. A byte copy has no use for extensions. The Preconditions checks and the copy loop stay the same. Behaviour does not change, so existing drain tests should still pass. A test that drains the buffered path and compares the output bytes is enough.